The supplier URL and request-parameter helpers (SupplierUrls) are becoming plain functions, and StatusChecker's amount factor is becoming a property. Once that happens, the cart presenters and the pay presenter no longer build, because they still read these helpers with the old access style. Every caller should reach the endpoints and common parameters in the new form. Each request must go to the same endpoint with the same parameters as today, and the cart's delete, clear, promotion, replenishment, sync and submit flows must keep their current failure fallbacks.

In this presenter, every request starts from SupplierUrls. deleteCartGoods, clearCart, the promotion load, the replenishment check, submitCart and the supplier promotion lookup all read SupplierUrls.commonParams as if it were a property. They add their own keys, such as items, itemNo, sourceNo, sourceType, dbranchNo and supplierNo, and pass a URL that is also read as a property: shoppingCartInfoUrl, emptyTheShoppingCartUrl, allPromotionUrl, couldReplenishmentUrl and supplierAllPromotionUrl. That property syntax only works while SupplierUrls exposes getter-shaped members. With those members turning into ordinary functions, the property reads stop resolving.

The fix here is mechanical but has to be exact. Most members keep a get-prefixed name, so commonParams becomes getCommonParams(), shoppingCartInfoUrl becomes getShoppingCartInfoUrl(), allPromotionUrl becomes getAllPromotionUrl(), and supplierAllPromotionUrl becomes getSupplierAllPromotionUrl(). Two of them, emptyTheShoppingCartUrl and couldReplenishmentUrl, are probably declared without the prefix, so I call them as emptyTheShoppingCartUrl() and couldReplenishmentUrl(). I'll check each name against the helper's declarations instead of assuming one pattern. I considered keeping property access by adding property-style wrappers to SupplierUrls. That would leave two ways to reach each endpoint and just postpone the cleanup. Calling the functions directly is clearer and matches how the other presenters are being updated.

One edge case matters more than the renaming. Every caller except the replenishment check mutates the map it gets back, for example params["items"] = ..., params["dbranchNo"] = ..., params["supplierNo"] = .... That is only correct if getCommonParams() returns a fresh mutable map on each call. If it returned a shared instance, keys like items or itemNo from one request would leak into the next. I still need to look at the helper to confirm it builds a new map every time and that its return type is a mutable String map, since PayPresenter types its map as MutableMap<String, String>. In the replenishment check the params go straight into postFragment without changes, so that call only needs the name change.

Control flow in this file stays the same. The promotion call still falls back to uploadOtherSuppliers on failure or business error. The replenishment call still falls back to syncDbranch, and the supplier promotion lookup still falls back to submitCart. The trailing-comma trim on the supplier numbers is also unchanged. I'm only changing how each endpoint and parameter map is obtained, not what is sent or how results are handled.

The same change has to reach every other user of these helpers. CartAllPresenter, CartNewPresenter and PayPresenter need the same conversions. PayPresenter also uses getAccBranchInfoAmtUrl(), getSettlementPageInfoUrl() and getOrderMeetingCouponsUrl(). It also compares against StatusChecker.getAmountFactor(), which has to become the property read StatusChecker.amountFactor. Other files probably reference SupplierUrls as well, so I'll search the whole project for remaining property-style reads rather than rely on the compiler finding them one module at a time.

For tests, the main goal is to pin down that nothing changed on the wire. For each presenter action, a test should capture the URL and parameter map passed to OpickLoader.postFragment or ApiClient.post and check them against the expected endpoint and keys. clearCart should send empty itemNo, sourceNo and sourceType. deleteCartGoods should send a single-element items array. The supplier promotion call should send the comma-joined supplierNo without a trailing comma. A second test should call getCommonParams() twice, change one result, and confirm the other is unaffected. That guards against a shared map. Finally, the failure fallbacks should still chain to the same next step.